In histogram line mode with a horizontal orientation, each value is drawn at the raw index position on the horizontal axis. It should sit at the centre of its category instead. As it is, the line does not line up with the histogram categories it belongs to.

Right now drawLineHorizontalOrientation builds a Path2D by calling horizontalAxis.getPlotX with the data index. It uses 0.0 for the first point and i for the rest. So value i lands wherever the axis maps the number i. For a category axis that point is not the middle of category i, so the line drifts against the bars and labels. I want each point placed through the category axis itself: cast horizontalAxis to AxisCategory and ask getXPlotCentre for index i. That keeps the geometry in the axis class, so I don't need to fake an offset such as i + 0.5, which would depend on how the axis lays out categories.

The cast assumes the horizontal axis in this mode is always an AxisCategory. I still need to check where the axis is set up, probably in other files. Otherwise a ClassCastException could appear. The vertical variant probably needs the same fix with a matching Y-centre method. A test should pin down that, with n categories, point i has x equal to the centre of category i, including the first and last.